Two names in the ad code no longer say what they do. `getDeviceId2` and `onError2` carry a "2" suffix that explains nothing. Readers have to open each method to learn what it does. Give both methods names that state what they do. Existing behaviour must stay exactly the same.

In this class, the method `onError2` sends only the first error to `errorCall`. It then clears `firstError` even when no `errorCall` is set. Its name hides all of that, and it reads like an SDK listener override, which it is not. The other callback helpers are already called `fireCompleteCall` and `fireSkipCall`, so `fireErrorCall` fits that pattern. Likewise, `DeviceIdProvider.getDeviceId2()` first returns the stored phone id. Failing that, it picks the first valid value from several sources, so `getPhoneId` describes it better than a numbered suffix. I am renaming the methods rather than adding wrappers next to the old names, because two names for one method would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That includes `BaseVideoAd`, `AdEventLogger`, `RewardAdEntry`, `CachedAd`, the Ks and Gdt listeners, and the ad subclasses. Comments that name `onError2` need updating too. It is probably worth searching the whole project, including reflection or string lookups, for any remaining references. No logic changes. A test should confirm that the first error still reaches `errorCall` only once. It should also confirm that the "imei" field still carries the same id.